The pager adapter nested in ClassRouteFragment is being renamed from ClassRouteAdapter to Adapter. Every place that checks or casts to the old name must follow the rename. Otherwise the project stops compiling, and resolving the currently visible child fragment on the class-route screen stops working.

In MainAppActivity, when the target class is ClassRouteFragment, the code checks that the fragment's viewPager exists and that its adapter is a ClassRouteFragment.ClassRouteAdapter. It then reads currentRef and, if that reference is set, uses what it points to as currentFragment. FragmentClickListener does the same lookup. With the nested class renamed to Adapter, all four references to ClassRouteAdapter fail to resolve. I only swap the type name in the instanceof check and the cast, and leave the null checks and the fallback to the outer fragment's class unchanged.

I could add a small accessor on ClassRouteFragment so callers no longer reach into the adapter type. That is a larger refactor than a rename calls for, so I keep the edit mechanical. I still need to search the rest of the project for other uses of the old name. A check should confirm that the visible child fragment's class is still returned, and that the outer fragment's class is returned when currentRef is empty.